Across the baby-related activities, the local variable that holds each network request is named `beanBeanRequest`, whatever its actual type. It may be a `PageBeanRequest`, a `BeanRequest` or a `MultipartRequest`. The doubled name is confusing and misleading. In BabyWorkActivity this covers both the footstep list load and the image upload. The request code should read clearly and consistently, with no change in behavior, so that future maintainers are not puzzled by the name.

In BabyWorkActivity the footstep list load builds a `PageBeanRequest<FootStepBean[]>` from the range URL. It attaches the access token with `addParam("Authorization", ...)` and queues the request on `AppContext.getInstance()`. The upload path builds a `MultipartRequest` against `PostChildrenFootstepsWithImage`, sets the `FootStepBean` on it and queues it through `getAppContext()`. Both locals are called `beanBeanRequest`. It is unclear what that name is meant to convey. For the multipart request it isn't even a bean request. I'll rename both to plain `request`. Each one is the only request in its method, so the short name can't be ambiguous. A type-specific name like `pageRequest` would be more precise, but the same rename is going into BabyPhotoActivity, BabyHealthActivity, MyBabyActivity and the other activities, and one uniform name reads better across them.

This is a purely local rename. The URLs, the pagination condition on `lastedId` and `refresh`, the listeners, the parameters and the queueing calls all stay as they are. The only thing to watch for is a stray leftover reference, which the compiler would flag anyway. It's worth scanning the remaining activities so that none keeps the old name. No new test is needed. Existing behavior, meaning the same request URL and the same Authorization parameter reaching the queue, should simply still hold.